The reset-password screen's view model no longer matches the state it is supposed to drive. It still reads and writes field names that the screen's state does not use, so the login module does not build against its contract. The sibling login, refresh-login and resend-verification view models have the same drift. I want the reset-password view model to update the state under the names the rest of the module uses, with the same visible behaviour: a progress indicator, per-field validation errors, an API error message, and a success signal. Until then the screen cannot ship.

Today BpResetPasswordViewModel copies its state with names such as requestInProgress, requestEnded, activeField, snackbarApiError, showLoginError, showEmailError and resetPasswordFailed. The sibling view models in the module are being moved onto one vocabulary. The login view models move to fieldType, message and showInternalError. The resend-verification view model, which extends a base on what looks like the reset-password state, moves to showProgress and resetPasswordSuccessful. So the reset-password state most likely exposes showProgress, resetPasswordSuccessful, fieldType, message, showInternalLoginError and showInternalEmailError, and this file has to follow. The cause is name drift, not a logic fault, so I keep the control flow as it is and change only which properties each copy touches.

The mapping is direct. The in-progress flag becomes showProgress. The "request ended" flag becomes resetPasswordSuccessful, which fits, because it was only ever set to true in onComplete. The active validation field becomes fieldType. The snackbar error text becomes message. The two per-field error flags become showInternalLoginError and showInternalEmailError. I could add compatibility aliases on the state, but that would leave two names for one meaning across the module, and the other view models are converging instead.

resetPasswordFailed has no counterpart, so I drop it rather than invent one. Previously the CUSTOMER_NOT_FOUND_BY_EMAIL branch set it to true, and doOnSubscribe and emailChanged cleared it. After this, that failure is shown only as a non-null message together with showProgress false. doOnSubscribe and every change handler still null out message, so a stale error still clears when the user edits a field or retries. The fragment or activity that rendered resetPasswordFailed needs a look: it probably has to key off message, and I should confirm nothing else branches on the old flag.

The edge cases stay where they were. rendered() still resets both progress and success, so a success is not reported twice on the next render. The three validation branches still cover email-only invalid, login-only invalid and both invalid, and each still clears message and success. The error handler still splits the handled API codes, which return early with the first violation's message or the exception message, from other API errors, which only stop progress and pass on to shared handling. Non-ApiError throwables still go to shared handling as a plain Throwable without their details. loginChanged and emailChanged still set the field error flag when the input is empty, or fails email validation, and clear it otherwise.

Beyond this file, the layout or view code that observes the reset-password state has to read the new names. The contract's state class has to match them. Any tests that build or assert on the old fields need the same rename.

A test should pin the observable state. After rendered(), both showProgress and resetPasswordSuccessful are false. Each invalid-input combination sets the right fieldType and the right pair of showInternal flags. A completed request leaves showProgress false and resetPasswordSuccessful true. A CUSTOMER_NOT_FOUND_BY_EMAIL error puts the first violation message, or else the exception message, into message and stops progress. Any other error stops progress and leaves message null. Editing either field clears message and resetPasswordSuccessful.